The app's settings and profile screens have no server endpoints to talk to. Today they cannot save the user's server-side choices, such as promotional notifications. They cannot load or update a tutor's bank account or save a name, role and picture. An admin cannot list or delete registered users. The chat screens cannot list the people a user can message or send a broadcast. Changing an e-mail, mobile or bank account cannot go through its e-mail check, OTP send and verify, and the terms the user accepts first. These screens need this wiring before they work.

The API interface ends with the notifications block, whose last call is getLandingScreens on "v1/orgs/{orgId}/notifications/landing-screens". Nothing in it covers user settings, profiles, registered users, chat contacts or profile OTPs. The DataManager interface and its AppDataManager implementation are being extended for the settings work. Those methods need Retrofit calls to delegate to, and EditProfileViewModel already calls getTutorBankDetails. I am adding a matching "settings issue" block to the API, set off by comments like the notifications block, so this group stays together.

Half of the new calls follow the existing pattern. Each takes the Authorization header and an orgId path. Calls about a single user take a userId path, and each returns an Observable of a response model. Settings, profile and section saves use PUT with a JsonObject body, not typed request classes. The bodies are small and vary by screen. For example, the settings body looks like {"isPromotionalNotificationsOn": 1}, and the section save carries sectionId and subSections. The request models can be added later. The response types are named by their full package because the other endpoints already do that, which also avoids a crowd of new imports. The delete call uses retrofit2.http.DELETE by its full name for the same reason.

Not every call hangs under the org. The contacts and broadcast calls, "v1/contacts" and "v1/broadcasts", go to the chat server. AppDataManager sends them through chatApi rather than api, so I still need to check that chatApi is built from this same interface. Otherwise those two declarations belong on the chat service. The e-mail check, the OTP send and verify, and the section update are not scoped to an org. updateProfileSection takes its userId as a parameter rather than the signed-in user, so an admin may be the caller. The bank-update terms remain per org. getRegisteredUsers pages through a "page" query, and the DataManager comment says paging starts at 1.

The local switches, such as picture-in-picture, autoplay, background play and data saver, live only in preferences. They need no endpoint. The DataManager, AppDataManager and view models change alongside this interface. The response models must exist under the package paths I name, which are payments, chatV2, chat and editProfile. I will also check that the OTP verify response can carry the new tokens that an e-mail change answers with.

A test with a mock web server should pin down the method and path for each call. It should check that orgId and userId are filled in and that DELETE goes to "registered-users/{userId}". It should check that the page query is sent and that the JSON body passes through unchanged. It should also check that the token lands in the Authorization header, including when the token is null.